Tapping the rate button in the rating prompt crashes the app on devices that have no app able to handle a store link. The same happens at the other spots that open store pages. Instead, the user should get a short notice, and the prompt should still close normally.

Right now DialogRate builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity, then calls finish(). If nothing can handle the market scheme, for example on a device without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() is reached. I want to catch that exception around the startActivity call and show a short Toast saying no app can open the store. I use getApplicationContext for the Toast because the dialog is finishing. finish() stays after the try block, so the prompt closes either way.

I could check resolveActivity first. But catching the exception is simpler and copes with a handler that disappears between the check and the launch. The same fix goes into History, RateActivity, DialogGetPro, Layouts and both menu entries in BaseActivity. The Toast and exception imports come along with it. A test should launch the rate button with no market handler present and assert there is no crash, the Toast appears, and the activity finishes.